The sectioned adapter that binds search headers, footers and product rows no longer fits the rest of the app. It still refers to the database handle, the layout-params full-span flag, the drawable lookup and the header and item view fields by short, unclear names. The surrounding code now uses the plain Realm, AndroidX and view-holder names, so this adapter is out of step with it and probably will not build. It should compile against those names and keep exactly the same on-screen behaviour, so the list stays maintainable and readable.

The adapter's bind method has three branches. A header shows the search name, an unread badge that is visible only when the unread count is above zero, delete and mark-seen buttons with fresh listeners, a product count from a Realm query on searchId, and an up or down caret depending on expansion. A footer clears its title. A product row sets the logo, condition and modified icons, loads a cached bitmap from the images directory, falls back to a placeholder when decoding returns null, wires click and long-click listeners, resets the status icon animation, and chooses favourite, cleared or new. Each branch also sets whether its layout params span the full width.

The trouble is naming, not logic. The database type is imported as io.realm.b0_2, the full-span flag is written through a bare field f, the placeholder comes from d0.a_2.c, and the holder fields have generic names such as badgeLayout, subtitle, arrowIcon, infoText, detailText, markerIcon and itemContainer. Other files already move to io.realm.Realm, RealmObject, RealmResults and ContextCompat. The holder classes probably now declare fields named after the layout, such as headerNew, headerNewText, deleteHeader, eyeHeader, countProducts, caret, productWeb, productPrice, productPriceOld, productStatusIcon, productDate, productModified, productDistance and productContainer. So this file has to follow, or it stops compiling.

I will swap the Realm import and the local variable type, and use setFullSpan(true) or setFullSpan(false) in place of writing f directly. That keeps the same true/false per branch, which is the documented way to ask a StaggeredGridLayoutManager item to span every column. For the placeholder I will call androidx.core.content.ContextCompat.getDrawable fully qualified, as the only use here, instead of adding another import. Then I rename every holder field reference one for one. I could add aliases or getters on the holders to keep the old names, but that leaves two vocabularies for the same views. Matching the holders directly is simpler and fits what the other files do.

I am deliberately not touching the Realm query calls. realm.n(), query.d("searchId", ...) and query.a() keep their current unclear names, because nothing else in this step renames them. The Product model still exposes the same getters used here (getLabel, getFormattedLabel, getExtraText, getMetaLabel, isFavorite, isSeen), so the product row mapping is unchanged apart from which view each value lands in. I need to be careful that each mapping keeps its meaning: label into productPrice, formatted label into productPriceOld, details into productDate, extra text into productModified, meta label into productDistance, and logo, condition and modified icons into productWeb, productDateIcon and productModifiedIcon. Swapping two of these would still compile but would show the wrong text.

The edge cases stay as they are. The badge branch sets visibility both ways, so a recycled holder does not keep a stale count. The animation reset to alpha and scale 1 with zero duration still runs before the status icon is chosen. Resource 0 still clears the image for seen items. The DETAIL_SECONDARY styler is still applied after DETAIL to the same three views, so its values win where both set a property. A null bitmap still shows the no_image placeholder.

A test should bind a header with unread count zero and then above zero on the same holder and check badge visibility and text. It should bind header and footer rows and confirm their params span fully, while product rows do not. For a product without a cached image, the placeholder should appear. It should cover favourite, seen-only and new products for the status icon, and check that each text view receives the expected product string.